The battle scene no longer builds against the shared helpers the rest of the game uses. It calls text-drawing, text-measuring, map-layer, background-music and animation routines under names that the helpers do not provide. Other scenes, such as the loading, intro and menu screens, are being brought onto one common set of names. The battle scene needs the same treatment so the whole game compiles again. Nothing on screen or in play should change: task lists, the tutorial tip, the "满级" label, the screen shake, music on/off and the level-up effect must look and behave exactly as before.

The battle scene talks to several shared helpers. It draws wrapped task text with TextRenderer.drawWrapped and sizes each task block with TextRenderer.measureHeight. It paints map layers with map.renderBack and map.renderFront. It drives music through Constants.bgm. It checks the level-up animation with getFrame() and the action field. It prints "满级" through DrawUtil.drawTextAt with DrawUtil.textFont. The loading and intro scenes already call TextRenderer.drawText with TextRenderer.font, and animations through getFrameIndex, getFrameCount and currentAction. The shared state class declares the music player as soundPlayer. So this scene uses names that the rest of the code no longer has, and it will not compile.

The fix is to rename each call site to the name the helper actually exposes. Text goes through drawText and getTextHeight. Map layers use renderBackground and renderForeground. Music uses Constants.soundPlayer in the per-frame play/stop toggle, in the teardown stop and where the SoundPlayer is built with (file, 0, -1). The level-up check uses getFrameIndex() against getFrameCount(currentAction) - 1. I could add old-name aliases to the helpers instead. That would leave two spellings for every routine, though, and the other scenes are already moving to one set, so renaming here is cleaner.

The "满级" label is the one spot where more than a name changes. It moves from DrawUtil.drawTextAt with DrawUtil.textFont to TextRenderer.drawText with TextRenderer.font. I keep the same coordinates (centerX + 15, below levelUpImages[11]), the same width (screenWidth), the same anchor value of 20 and the same colour of 0. I still need to confirm that drawText takes its arguments in that order and that TextRenderer.font is the same face the old DrawUtil font gave. If not, the label will shift or change size.

The task-list layout has to stay exactly as it is. The y position is menuImages[1].getHeight() + 10 plus i times (the measured height of the task name + 3 font heights). getTextHeight must therefore measure the same thing measureHeight did: the wrapped height at width screenWidth - 40. That is probably true, but it needs a look. If it differs, task blocks will overlap or spread apart. The same holds for the tutorial tip drawn at (10, 10) with width screenWidth - 20 and colour 0xFFFFFF.

The level-up check has an edge case. The effect ends when the frame index equals the last frame of the current action. That comparison has to use the same zero-based index the old getFrame returned. If getFrameIndex counted differently, levelUpAniPlaying would never clear and keys would stay locked. The shake is unaffected. Only the layer calls inside the translate(shakeOffset) / translate(-shakeOffset) pair change, so sprites and HUD still stay put. Any other scene that still uses the old names, and the helper classes themselves, need checking as well, since the renames only help if every caller matches.

For testing, the first check is simply that the project compiles. After that, a quick play-through should confirm a few things. Two or more tasks should stack without overlap for all three task kinds. The tutorial tip should appear at the top. The screen shake should move only the tiles. Toggling sound should start and stop music each frame, and leaving the battle should stop it. The level-up effect should end on its last frame and give input back. At max level, "满级" should appear where the cost number used to be.